The network callbacks for hikes, the diary and bookmarking report their load results through two different state classes. Most use LoadState, while the bookmark callback for hikes uses HikeState. The bookmark callbacks also type their raw reply as c0_2, whose meaning is unclear. This makes the repositories and their observers handle two shapes of the same information. I want every callback to publish one shared download-state type with the same status and error fields. I also want the bookmark callbacks to declare their raw body as an OkHttp ResponseBody, so the code reads plainly and is easier to maintain.

Today each callback pushes a state object into a `state` holder on its repository or source. HikeDetailCallback, the paged Hike and Diary initial and after callbacks, and BookmarkToggleCallback build a LoadState. HikeBookmarkCallback builds a HikeState with the same three-argument form: message, code and optional error body. The information is the same in both, but the types differ, so whoever observes these holders probably has to cope with both. The two bookmark callbacks also parameterise `nb.d_2` and `nb.b_2` with c0_2, a name that says nothing about the fact that it is the response body.

I am replacing both state classes with a single DownloadState that keeps the same constructors and the same Status values. I prefer this to folding HikeState into LoadState because one neutral name fits downloads of hikes, diaries and bookmarks alike. For the body type I use okhttp3.ResponseBody directly rather than an alias. Behaviour has to stay identical in every case. The error body is read with `response.c.l()`. If parsing it into ErrorResponse throws, the code falls back to `response.a.m` and `response.a.n` with a null body. A transport failure still reports code -1. The initial page callbacks still choose EMPTY rather than SUCCESS when the total is zero.

Other code has to change too. The `state` holders on HikeRepository and on the paging sources must be retyped, and every observer still needs a look. A test should check, for each callback, the status, message, code and body it publishes: on success, on an HTTP error with a JSON body, on an HTTP error with an unparseable body, and on failure with -1.